When a "ting" programme's detail page is opened straight from its link, before that programme has ever been added to the play list (so nothing is currently playing), its comment list stays empty even though comments exist for it. Listeners who follow a link to a programme they have not started therefore cannot read the discussion. The page should load and show the programme's comments from its own id and type, whether or not anything is playing. A regression test should hold this in place.

The only thing I am adding is a test in DetailJobsTest. I open FeedDetailActivity the way a link opens it, with only "extra_id" set to the programme's tingid and "extra_type" set to "ting". Nothing is current in the play list, and AppRun.players() makes that explicit. The symptom is a blank comment list, and I suspect the page ties its comment request to the current player entry rather than to the id it was given. That would work whenever something is playing and break whenever nothing is. I need to read how FeedDetailActivity picks the content id for the comment fetch before I can be sure, because a fix, if one is needed, belongs in code outside this test file.

For the setup I sign in as "listener". I create a ting content with PersonalJobsTest.content, then insert one comment against that content's id with an empty reid, so it is a top-level comment. The page is keyed by tingid, not by the content id, so the test also exercises mapping the tingid back to the content whose comments should load.

The assertions have to hold no matter what header and footer views the list carries. I wait until getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(). Then I read the item at the first position after the headers, cast it to CommentInfo, and check that its content is "Read them again". Using until avoids racing the asynchronous load. Checking the comment's text, not just the row count, shows that the right programme's comments arrived.